When the start command runs the app under Robolectric, requests the app hands to Android's DownloadManager are only recorded and never carried out. On a first start the sample edition therefore never arrives, and the printed screens stop before what a real device would reach. The host should play the system's download service so the start path can complete.

AppStart builds the launcher activity. It then loops through a fixed number of steps. In each step it settles, prints the screen and any dialog, and taps through Accept / OK. Robolectric's ShadowDownloadManager records each enqueued request and leaves it pending. Nothing fetches the file or broadcasts ACTION_DOWNLOAD_COMPLETE, so the home screen's first-start download of the sample edition stalls. I could fake this per test, but a shadow registered in robolectric.properties does the job once for every run. Its completePending fetches each unfinished request's URI into its destination, marks the request successful and sends the broadcast. In AppStart I call it after the settle at the start of each step. When it completes anything, I settle again so the receivers and the extraction can run before the screen is printed.

The app side also needs a look. Setting the download id on the entity returned by getCurrentDownloadEntity probably only changes a copy, so it has to be saved back. The title also has to be filled in once the manifest has been downloaded.

A test should start HomeActivity with the EULA and purchase information already accepted. It should keep completing pending downloads until tz_sample's toc.json exists, and then check the unattempted count.